In OrderManagerActivity, the two toast overrides call the toast helper through its fully qualified package path, which makes them noisy and out of step with how other utilities from the same package are used in this file. They should read the same way, without changing what the user sees.

Right now both toast overrides, the CharSequence one and the resId one, call com.velnofen.mofangyun.utils.T.showShort with the full package name. The file already imports L, LoadPrograss, ParamsUtils and SharePerforenceUtils from that same utils package by simple name, so T is the odd one out. Nothing is broken; it just reads badly. The resId variant resolves the string through getResources().getString(resId) before passing it on, and that stays as it is.

I'll add an import for com.velnofen.mofangyun.utils.T next to the other utils imports and call T.showShort directly in both methods. I could instead add a local helper that wraps the call, but that adds indirection for two one-liners. An import is enough. I should still check that no other class named T is imported or declared in this file, since that would clash with the simple name. Behaviour stays exactly the same, so there is nothing new to test beyond a compile and a quick check that toasts still show.